The feed-detail item delegates, the user-info row among them, still build and bind their rows through the older view-holder type under com.calravo.core.adapter. They reach it by fully qualified name and construct it with a static fromView factory. The shared recycler base these delegates extend is moving to a newer item view-holder in the core recycler package. Every delegate in the feed-detail package should create and accept that holder, so the package keeps compiling against the updated base and the adapters share one holder type. Visible behaviour must not change: the same views, margins and binding.

Right now UserInfoAdapter.onCreateViewHolder returns a com.calravo.core.adapter.ViewHolder, written out in full each time. It picks FeedDetailUserInfoView when style == 4 and UserInfoView for any other value. Both branches get RecyclerView.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and 10dp margins on every side, converted through DensityUtils.dip2px. Each branch then wraps the view with ViewHolder.fromView. onBindViewHolder takes that same holder type as its third parameter. Because ItemViewDelegate's signatures are moving to the recycler package's ItemViewHolder, this class and its siblings in the detail package stop matching the methods they override.

The fix is a type swap and nothing more. I import com.calravo.core.recycler.ItemViewHolder and change the return type, the local variable and the bind parameter to it. The fromView calls become ItemViewHolder.create. I could have kept the fully qualified style and just pointed it at the new package, but a plain import reads better, and these delegates use the holder in several places. I'm leaving the duplicated layout-param setup in the two style branches as it is. Folding it together would be a separate refactor, and this change should stay mechanical so it is easy to review. The binding probably reads only viewHolder.itemView, which the new holder presumably still exposes the same way the sibling delegates rely on it. I still need to confirm that create wraps the given view as itemView, just as fromView did.

The same edit has to land in CommentAdapter, DividingLineAdapter, OtherTopicAdapter, ImageTextProductAdapter, TagsAdapter and LikeButtonAdapter. Any other users of the old holder elsewhere in the module still need a look. A test should create holders for style 4 and for some other style. It should check the concrete view class, check that itemView is that view, and check that the 10dp margins are still applied. Binding a null model should still do nothing.